The coroutine class that drives document export, its progress animation, the result snackbar and the gesture handling does not build against the real Kotlin standard library and kotlinx.coroutines. It refers to function, channel, unit and helper names that the project's dependencies do not provide. Its `create` override also takes its parameters in the wrong order, so it does not override `SuspendLambda.create`. The class should compile against the actual library APIs and behave exactly as it does now: same four variants, same export states, same snackbar and idle-reset rules.

Right now `DocumentExporter` runs four bodies chosen by `variant`. Variant 0 drains a channel into animations, 1 writes an export to a URI, 2 shows the result snackbar, and 3 runs gesture detection. To do that it declares itself a `SuspendLambda` plus `TwoArgFunction`, and it overrides `create(completion, value)`. It seeds results with `UnitValue.INSTANCE` and compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. The same vocabulary runs through the rest of the file: the channel is typed `EventChannel`, callbacks are `OneArgFunction` and `ThreeArgFunction`, launching goes through `CoroutineBuilders.launch(scope, null, job, 3)`, and reading the newest value uses `ChannelResult.getOrNull(...)`. State is pushed with `events.updateState(null, x)` and read back with `exportState.flow.getValue()`, and the first success message comes from `Lists.first(messages)`.

None of those names resolve against kotlin-stdlib or kotlinx.coroutines. More importantly, `SuspendLambda` declares `create(value, completion)`. So with the parameters swapped, the current `create` is not an override at all. `invoke` calls it in the same wrong order, so both ends have to flip together.

My plan is to translate each spelling to its library equivalent rather than add shim types carrying the old names. Shims would keep a second vocabulary alive. The neighbouring classes `PulseAnimator`, `SuspendingInvoker` and `SuspendLambdaTask` are moving the same way, so matching them keeps things uniform. The translations are:
- `Function2<Any?, Any?, Any?>` for the interface.
- `Unit` and the intrinsic `COROUTINE_SUSPENDED` for the result values.
- `Channel<Any?>` for the channel.
- Plain function types `(Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?` for the callbacks, in the constructor, in `create`, and where `GestureBlock` is built.
- `channel.tryReceive().getOrNull()` for reading the newest value.
- `scope.launch(block = ...)` for launching. The `null` context and mask `3` in the old call read as "use the defaults for context and start", so passing only `block` should keep the same behaviour.
- `events.value = ...`, `flow.value` and `messages.first()` for state and the success message.

`AnimateTargetJob` has to be cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked. It works at runtime only if `AnimateTargetJob` really is a two-argument suspend lambda, which I should confirm.

There are some edge cases. `create` still has to copy the captured fields into a fresh instance and set `next.receiver = value`. Only the parameter order changes; which slot holds what does not. Variant 0's conflation is untouched: it takes the received value, prefers whatever `tryReceive` yields next, and keeps draining while animations run. The idle reset must still be skipped while the flow holds an `ExportProgress`, on all three paths. I'm treating `updateState(null, x)` as a plain assignment. Whether `events` is a mutable state flow with a settable `value` still needs a look.

`SuspendLambda` lives in an internal package. `SuspendLambdaTask` needs a file-level suppression to reach it, so this file probably needs the same. References such as `ChannelIterator` and `ResultKt.throwOnFailure` also need checking for imports. Anything else that calls `DocumentExporter.create` or builds it with an `EventChannel` must change along with it.

For tests, the key check is that `invoke` on the template builds a fresh copy each time, so repeated calls never share `label`. For variant 0, a value received while another is already pending should animate only the pending one. For variant 1, the flow should move through progress, then success carrying the uri and MIME type, and a failure should produce an error state with the exception message. A cancelled export should delete the document. For variant 2, the state should return to idle only when no new `ExportProgress` arrived during the snackbar.